In the HideyHomes block-break protection code, the pattern variables in the player-feedback branches are named inconsistently: sp2 in one branch, sp3 in two others, and there is no sp or sp1 anywhere in this section. The numbering suggests an order or meaning that isn't there and makes the code harder to read. Each branch should use one plain, consistent name. Behaviour and messages must stay exactly as they are.

In the break check, each branch tests `player instanceof class_3222` and binds the player to a pattern variable before sending an action-bar message. There are three such branches: the pressure-plate removal notice, the "This wall is reinforced." refusal and the "The hidey entrance is fixed in place." refusal. They use sp2, sp3 and sp3. The suffixes carry no meaning, and seeing sp3 twice invites a reader to look for an sp1 that does not exist. A pattern variable introduced by an unbraced `if` is scoped to that statement, so each branch can use the same name, sp. The plate branch returns before the wall branch, and the marker check is a separate `if`, so nothing overlaps.

Before renaming, I still need to check that no other variable named sp is in scope around these branches, for example from an earlier pattern match in the same method. Such a clash would break compilation. Nothing else depends on these local names. A test should confirm three things: breaking the plate in ANT_DIM still returns true with the yellow message, protected walls still return false with the gray message, and HIDEY_MARKER still returns false anywhere.